When a file chosen for upload in the unidentified found person description form fails the size/extension check or is an .exe, the form still holds on to that rejected file. A rejected choice should leave nothing selected and an empty path field, so an invalid file can't be submitted by mistake.

Right now, after the user approves a file in mpUploadFileChooser, I assign it to unSelectedPFile before calling jalvoviaOfflineValidation.validateFile. The existing comment says this on purpose: the field keeps the last approved choice even when validation rejects it. The .exe branch shows the message and clears unKnownaccOtherInfoUploadDocumentTextField, but unSelectedPFile keeps pointing at the refused file. When validateFile returns false, neither the field nor the text box is touched. Any later code that reads unSelectedPFile probably picks up a file the user was told is invalid.

I'll keep assigning before validation, since validateFile takes that variable. Then I'll null it and clear the text field in both rejection paths: the .exe branch and a new else on validateFile. I'll update the comment to match. A test should check that after a failed validation or an .exe pick, unSelectedPFile is null and the path text is empty. It should also check that a valid file still keeps both.